The landscape quote screen reads and writes the K-line chart type through an accessor pair on the quote settings. The rest of the chart code now uses a single chart-type setting. This screen has to use that same setting. Otherwise its "zaldavex_channel" reset, applied on entry and when paging between stocks, works on a different value from the one the chart layouts store and read.

Right now StockQuoteLandActivity calls getChannel() on Settings2.getQuoteSettings() in three places. The first is onCreate, where it resets the value when the screen was not opened from the portrait quote page. The other two are the previous and next stock handlers, which reset it regardless. resetQuoteChannel() writes "ma" back through setChannel(). The chart layouts, though, are moving to getChartType()/setChartType() on the settings object. ChartsPortLayout already does its own "zaldavex_channel" → "ma" compatibility reset through setChartType. If this activity keeps using the channel accessors, the value it checks and resets may no longer be the one the K-line view reads. The smart channel could then survive a stock switch.

The fix is to swap each getChannel() for getChartType() and setChannel("ma") for setChartType("ma"), and to keep the quotePort condition and the save() call as they are. I'm not adding a second field or keeping both in sync, because a single source of truth is the whole point. I still need to check that getQuoteSettings() exposes getChartType/setChartType and that no other caller of getChannel remains. For tests, I want to cover three cases. With the chart type set to "zaldavex_channel", opening the screen without KEY_QUOTE_PORT should store "ma". Opening it with KEY_QUOTE_PORT should leave the value alone. Paging to the previous or next stock should always reset it.